The live app bar view stops receiving EventBus events for good once it is detached from the window. Registration only happens at construction, so a view that is reattached, for example after a layout or fragment change, stays silent. It should start receiving events again whenever it is reattached.

Right now `initView` registers the view with `EventBus.get()` once, when the view is constructed, and `onDetachedFromWindow` unregisters it. Nothing registers it again, so after the first detach a reattached instance never hears another event, even though it is still on screen. I don't want to move all registration into `onAttachedToWindow`. Construction-time registration would still run, and the first attach would then register the view twice. Instead I'll keep a `detachedFromBus` flag that is set in `onDetachedFromWindow`. `onAttachedToWindow` will register again only when that flag is true, then clear it.

The view probably missed events while it was detached, so its floating-live state may be stale. For that reason I'll call `setLiveFloating()` after registering again. I'll also update the comment in `initView`. A test should detach and reattach the view, then check two things. Events are delivered after reattach, and the view is registered once per attach rather than twice on the first one.